The services list in the reservation flow loads its element icons and expanded/collapsed indicator icons through a project-local drawable helper. Other screens are moving off their own drawable helpers onto the standard AndroidX loading. This adapter should do the same, so that icon loading is consistent across the app and no longer depends on a custom helper.

In ServicesAdapter, `bind` resolves an icon id via `ElementIcons.iconFor(element)` and loads it with `DrawableLoader.load(titleView.getContext(), iconId)`. `setIndicatorIcons` loads both the icon and the indicator with `DrawableLoader.load(context, ...)`. The helper is imported from `res`, but sibling classes import a `DrawableLoader` from `resources` or `app.res`. That inconsistency is reason enough to drop it, and it probably wraps vector-compat loading anyway. The loader already provided for this is `AppCompatResources.getDrawable(context, id)`. It handles vector drawables on older API levels and may return null. I'm not adding a new wrapper of my own, because LocationSelectionActivity and AppointmentResultActivity are switching to the same AppCompat call.

The existing null checks around `setBounds` stay as they are. `getDrawable` is nullable, so those guards still matter. The bounds logic also stays the same: the element icon and the indicator's main icon are sized to `R.dimen.titleIconSize`, and the indicator uses its intrinsic width and height. Only the import and the three load calls change.

Whether anything else still imports the `res.DrawableLoader` helper needs a check before it can be deleted. A test should confirm that both `bind` and `setIndicatorIcons` still produce drawables with the expected bounds. It should also confirm that a vector icon resource still renders on the minimum supported API level.